Fixture stores two alarm settings in fields whose names are misleading. The ringtone URI sits in "roundName", and the reminder's minutes-from-kickoff offset sits in "reminderIndex", which is documented as a list index. Every caller has to know this mapping. The accessors should say what the values actually are, so the code reads correctly.

Right now Fixture exposes getRoundName/setRoundName, but the value they carry is the match alarm's ringtone URI. FixtureValues copies the "ringtone" column into it. ScheduleDetailActivity parses it with Uri.parse. The tests set it to values such as an android.resource URI. Likewise, getReminderIndex/setReminderIndex hold the "offset" column, a signed minute offset from kickoff such as -30, -15 or 51. The field comment still calls it a 提醒时间的下标 (reminder-time index). The FixtureValues class javadoc has a sentence that exists only to explain this mapping.

I'll rename the accessors to getRingtone/setRingtone and getReminderOffset/setReminderOffset, and fix the field comments. I'll keep the private field names and the Parcelable/serialization shape as they are, so stored or parceled data doesn't shift. Renaming the fields is probably safe, but it isn't needed for readability at call sites. Every caller has to move with it: FixtureValues (which can drop its explanatory comment), SaveFixturesTask, ScheduleDetailActivity, and the sync, schedule-detail and wake-up tests. Those tests already pin down the round-trip values through the accessors being renamed.